On TV, the live player overlay uses the same layout as on phones and tablets, which works poorly with a remote. TV users should get a dedicated layout: a timeline of the current programme showing where playback sits against live, including paused and timeshifted positions and how much buffered content is retained, with the controls laid out for the remote. Non-TV devices should keep today's overlay unchanged. This matters because on a TV, seeing the live position and moving around it is the main way to use timeshift.

Right now `LivePlayerScreen` builds one `PlayerOverlay` for every device. It passes the channel, EPG, `nowSeconds`, timeshift and pause state, the player, languages, aspect, and so on. The only periodic clock it has is `nowSeconds`, which a `while (true)` loop updates every 30 seconds via `ChannelUi.nowSeconds()`. A timeline that places pause start, play start and behind-live offsets on a bar probably needs a monotonic millisecond reference. Wall-clock seconds are too coarse and can jump. There is also no state that says whether the buffer was kept, which the timeline has to show.

So I add `clockMs`, seeded from `SystemClock.elapsedRealtime()` and refreshed in the same 30-second loop right after `nowSeconds`, so both stay in step without a second coroutine. I also add `bufferKept` as a remembered boolean that starts false. Then I branch on `app.tvMode`. The TV path calls the other `PlayerOverlay` overload, whose parameter order differs and which includes `clockMs`, `bufferKept`, `locked` and `favoriteIds`. The existing call stays as the else branch with its argument list as it is, so non-TV behaviour should not change. I am choosing one screen that branches over a separate TV screen because all the player, zap and EPG state is already built here. Duplicating it would make the two drift apart.

Other points to check. Nothing in this screen sets `bufferKept` yet, so I need to confirm the TV overlay or its buttons write it. I also need to check that the TV overload's parameter types match this positional order, since so many arguments are of the same kind. Because `clockMs` only ticks every 30 seconds, the overlay probably has to read `elapsedRealtime` itself for a smooth position. Tests should check that `tvMode` selects the TV overlay and that the non-TV overlay receives the same arguments as before.